Several RecyclerView adapters use a bare `i` as the integer parameter in their overrides. In `onBindViewHolder` that integer is the adapter position, and in `onCreateViewHolder` it is the view type. The same name for two different meanings makes these adapters harder to read and review, especially where the index is offset or captured in click handlers. The parameters should be named for what they hold, consistently across adapters, with no change in behaviour.

In the search result adapter, `onBindViewHolder` takes `i` and uses it twice. It reads `rooms.get(i)` and it captures `i` in the container's click lambda that calls `onRoomClick(room, i, v)`. `onCreateViewHolder` also names its parameter `i`, even though it ignores it and always inflates `list_item_search`. Nothing here is broken. The problem is only the name. The nearby comment already says "the lambda captures the position at bind time", so calling the value `position` makes the code match its own explanation. Naming the create-time argument `viewType` makes it clear that it is not an index at all. I am renaming the parameters and not restructuring the code, for example by reading the position from the holder inside the click handler. That would change when the position is read, and this work should leave behaviour alone.

The same rename goes into the other adapters that follow this pattern. The headwear wall adapter is the most important one, because it offsets by one to skip the buy tile. There, its comment and `headwearList.get(position - 1)` have to be updated together so the comment still says that position 1 reads index 0. The two medal adapters only need `viewType` in `onCreateViewHolder`. No test should need to change. Any existing binding or click test should still pass.